The bold toggle in the notice editor sets the button's typeface using the bare numbers 0 and 1, with a comment explaining what they mean. Readers have to know the style codes to follow it. The code should state the intended styles plainly, without changing behaviour.

In the bold button's click handler, after calling binding.editor.setBold(), the code checks isBold and calls tvTemp0.setTypeface(null, 0) or setTypeface(null, 1), then flips isBold. The literals only make sense because of a comment saying 0 and 1 are Typeface.NORMAL and Typeface.BOLD. I'd rather the call name the style itself. So I import android.graphics.Typeface and pass Typeface.NORMAL and Typeface.BOLD directly. I shorten the comment to keep only the non-obvious part: the button's look follows isBold before the flip.

The values are identical, so the button's behaviour stays the same. The branch order and the flip of isBold are untouched. Wrapping this in a helper or adding local constants would be more than this needs, since the framework already provides the named constants. A check only needs to confirm that tapping the button still toggles between bold and normal text.